The native ad wrapper stores an AdMob AdListener but exposes it as an "ad view" through its getter and setter. Callers such as the interstitial-style native ad activity read like they are handling a view. The accessors should be named for what they hold, with unchanged behaviour.

In the activity, onAttachedToWindow and onDestroy fetch nativeAd.getAdView() and call onAdOpened and onAdClosed on it. Both calls only make sense on a listener, and the field in AdmobNativeAd is in fact typed com.google.android.gms.ads.AdListener. So the name is the only problem. I am renaming the field and accessors in AdmobNativeAd to adListener, setAdListener and getAdListener, and updating both call sites here. I am not wrapping or re-typing anything, because the type is already right. The null guards stay as they are, so an ad without a listener still does nothing on attach or destroy.

Any other caller of setAdView or getAdView, probably wherever the ad is loaded and the listener attached, has to switch to the new names or it will not compile. I still need to search the project for those. No runtime change is expected. A check should confirm that a listener set on the ad receives exactly one onAdOpened when the activity attaches and one onAdClosed when it is destroyed.